The Scene model uses misleading names. Its schedule is typed as a Room, with days in getDevices() and hour and minutes in getName() and getDescription(). The PIN lock is called isVisible(), and the triggering alarm type is getSettings(). Callers and tests read as if they meant something else, which invites mistakes. The accessors and the schedule type should carry names that say what they hold.

Today Scene keeps its schedule in a field named scene of type Room. The weekday set lives in getDevices(), the hour string in getName() and the minutes string in getDescription(). The lock flag is visible and the trigger is a LogType called settings. The label and permissions fields are misnamed in the same way. The request builders, the scene edit screen and this test all read these through the wrong names. For example, SceneNewRequest writes Hour from getName(). The behaviour is right, but the code says the opposite of what it does. I'll rename instead of adding wrapper accessors, so the old misleading names don't linger alongside the new ones. The schedule gets its own type, SceneSchedule, with getDays/getHour/getMinutes, and Scene gets isLocked, hasSchedule/getSchedule/setSchedule, getTrigger and state/areas.

Every caller has to move together: SceneEditRequest, SceneNewRequest, SceneEditScreen with its default empty "0"/"0" schedule, and probably the configuration parser that fills these fields, which still needs a look. The test should pin the same data under the new names. SC1 is locked, triggered by ALARM_INTRUSION, and scheduled MO and FR at 22:30. SC2 has no lock, no schedule and a null trigger.